The parameter names of the join view model's call that records a new game (accountId, gameid, imageid, status, time, player, whichid) don't describe what the caller actually passes. "imageid" holds the listed game id that was joined, not an image. "status" holds the role ("Bastaushy" or "Qostaushy"). "player" holds "me" or "notme". "whichid" holds the other player's id. Callers pass these by name when writing the two mirrored records for a join, so the mismatch invites wrong wiring. The names should say what each value is, and the recorded data and its order must stay exactly the same.

Joining a game works like this. OneRowJoin builds a new game id by appending a random number from 0 to 999 to the listed id. It then calls jvmSetNewGames twice, once for each player, with mirrored values. The old JoinGame_old does the same, with a fixed "identifyPlease" on the joining side. jvmSetNewGames is a thin pass-through. It forwards its seven values by position to FireCreateNewGame, and its doc comment warns that the order has to match. The positional contract is fine. The problem is the names on top of it. "imageid" is really the listed game id being removed. "status" is the Bastaushy/Qostaushy role. "time" is a duration. "player" is "me"/"notme". "whichid" is the counterpart's user id. Anyone reading a call site has to check the comments to know what goes where.

I'll rename the seven parameters to say what they carry. The new names are inUsername, inGameid, inGameidDeleted, inWhois, inDuration, inKerek and inQarsyUserId, and they are probably meant to line up with the downstream naming. That line-up still needs a check against FireCreateNewGame. I keep the order and the "notknownyet" defaults exactly as they are, because the forwarding is positional. Reordering anything would silently shuffle data in the stored record. I could leave the names alone and add more comments, but the call sites use named arguments. The names are what a reader sees, so fixing them is the cheaper and more durable option.

Because callers pass by name, every call site has to switch to the new names at the same time. That means both calls in OneRowJoin and both in JoinGame_old. Any other caller elsewhere in the project that passes these by name will fail to compile until it is updated, which is a useful signal rather than a risk. The comments in OneRowJoin that mention imageid, accountId, whichid, status and player also need to move to the new names. Otherwise they describe parameters that no longer exist. The mirroring still has to come out the same way. The first and last ids swap between the two records, and the role and me/notme values flip.

A test should capture the arguments that reach FireCreateNewGame for one join and check them position by position. It should confirm both records share the generated game id and the original listed id. It should check that the user ids are swapped and that one record carries Bastaushy/me while the other carries Qostaushy/notme. It should also confirm that omitted arguments still arrive as "notknownyet".